Asset file names, storage file names, limits and channel IDs are hard-coded as literals across the model and fragment classes. Tuning a limit or renaming a file means hunting down every copy and risks them drifting apart. We want these values defined in one shared place.

SafetyTipList.load opens the bundled asset by the literal "SafetyTipList.json" and parses it with Gson into a SafetyTipList. HelpNumberList does the same with its own literal. Contact and NoteList embed their JSON names twice each, once in load and once in save, so a rename touched in one place and missed in the other would quietly split reads from writes. I'm pulling these values into a single Constants class under the config package. SafetyTipList then imports it and opens the asset through a named field instead of the string. I prefer one shared class over a private static final per model class, because the numeric limits in NoteList and NearbySafetyFragment are shared configuration too.

The constant must hold exactly "SafetyTipList.json", or the asset lookup will throw. That exception lands in the existing catch block, which logs the stack trace, and the app would lose its tips without any visible error. The other file constants likewise have to keep their current values so existing saved data still loads. A simple test should load SafetyTipList from the assets and assert the result is non-null and parsed.